In the Martian teleporter screen, pressing a key sends it to all three coordinate fields at once, whatever the focus, and the screen then handles it again on its own. Each keypress should be acted on once, by the field that takes it, and the screen should not repeat that handling.

Right now keyPressed calls keyPressed on xIn, yIn and zIn one after another. It ignores what they return, then falls through to super.keyPressed. The fields are also registered as children of the screen, so super probably dispatches the key to the focused field again. One press of backspace or a cursor key can therefore act on an unfocused field, and act twice on the focused one.

I'll chain the calls with short-circuit ors and return true as soon as one field reports that it handled the key. Only when none of them claims it does the call fall to super. That way Escape and other keys the fields don't take still reach the screen. Dropping the manual calls altogether and leaving everything to super is another option. Still, the text fields likely ignore keys unless focused, so checking them first does little harm. A test should press backspace with one field focused and check that only that field changes, and only once. It should also check that Escape still closes the screen.